Activities built on BindingActivity declare the status-bar flag and view binding as Kotlin property overrides, while the base class now exposes them as getter methods, and some activities already override them that way. CreateTheme2Activity and its siblings should match the base-class contract so they compile and behave consistently.

CreateTheme2Activity overrides hasDefaultStatusBar as a property returning false and viewBinding as a property whose getter inflates a fresh ActivityCreateTheme2Binding on each read. The BindingActivity contract is now a pair of methods, getHasDefaultStatusBar() and getViewBinding(), probably declared in a way Kotlin cannot satisfy with a val override. LaunchActivity, CreateFontActivity and FontCompleteActivity already override getViewBinding() as a function, so the property form is the outlier.

I'll rewrite both overrides as expression-bodied functions with the same bodies. The flag still returns false, and each call still inflates a new binding with a null parent and attachToRoot false. The same rewrite goes into every BindingActivity subclass, including getPageName() in LaunchActivity, CategoryCommonActivity and ZalleRioContentActivity. Overrides such as resourcePage or embeddedAd probably come from other interfaces, so I'll leave them as properties. A test should confirm the project compiles, the activity starts without the default status bar, and its layout inflates.